The bank drop-down on the payment bottom sheet reports a label when it is opened and when a bank is picked. That label should reflect the adapter's state at the moment of each event, not a value fixed earlier, so the view model receives accurate data.

Today the activity reads `dropDownAdapter.label` as a property in two places. One is the spinner's touch listener on `ACTION_UP`, which calls `viewModel.onDropDownOpen`. The other is the bank observer, which calls `viewModel.selectBank` with `hasChanged` and `label`. The adapter is changing so that the label is exposed through an accessor method instead of a property, probably so it is worked out when asked for rather than stored once. This activity no longer compiles against that, so both call sites must use `getLabel()`. The touch listener still returns false so the spinner opens normally, and the `hasChanged` comparison by bank name stays as it is.

I only switch the call sites. I am not caching the label in the activity, because that would bring back the staleness the adapter change avoids. Other users of the adapter's label still need a look. A test should check that `onDropDownOpen` and `selectBank` receive whatever the adapter returns at call time, including after its contents change.